The JSON adapter for the biometrics token calls Gson, JsonWriter and JsonReader through single-letter method names such as a, d, e, f, g, j and n. These are not the names in Gson's public API, so the class is hard to read and probably will not build against the standard Gson library. The adapter should use the library's real method names. What it writes, what it accepts and how it treats nulls and unknown fields must not change, because cached tokens are stored and read back in this format.

Today the adapter takes three delegate adapters from Gson, two for strings and one for Long. On write it emits a null for a null token. Otherwise it writes an object with biometricsToken, expiresBy and clientId, in that order. On read it returns null for a JSON null and walks the object's members. It consumes a null member value before the switch, so expiresBy stays 0 rather than unboxing a null Long. It skips unknown names and builds a TokenImpl. The logic is fine. The problem is only that every Gson call goes through an unclear short name. That does not match the public API, and it does not match the neighbouring code, which is moving to real names too: retrofit2.http annotations, io.reactivex.Single, and JWT.getClaim.

I am keeping the adapter's structure and control flow exactly as they are and only swapping each call for its public counterpart. That means getAdapter, nullValue, beginObject, name, endObject, peek, nextNull, hasNext, nextName and skipValue. I could swap the whole thing for reflective Gson binding, as the new ClientCredentials does with @SerializedName. But that would risk changing the wire format and the null-to-0 default for expiresBy, and that is not the goal. The one real risk is mapping a letter to the wrong method. The same letter means different things on the writer and the reader. On the writer, e is endObject and d is beginObject. On the reader, d is endObject, c is beginObject and e is hasNext. So I have to map each call from what it does in context, not from its letter.

Other classes that still use such names need the same treatment, and anything left over still needs a look. Tests should pin down several things. A round trip keeps all three fields. A null token writes and reads as null. A null expiresBy or clientId member yields 0 or null without throwing. Unknown members are skipped.